After a successful WeChat payment, the app asks the server to release the print job, but the dialog it then shows can disagree with the server's real answer. For example, a refused print can be shown as something else. The user should see the outcome of the one print request that was actually made, and that request should happen only once.

In the successful-payment path, the background thread calls HttpService.payPrinting for the current printer, reader and user, then checks whether the result starts with "INF0009". In another branch, the Runnable it posts to the main looper calls payPrinting a second time and builds the AlertDialog from that second reply. That means the print is requested twice, and the network call runs on the UI thread. The second reply can also differ from the first: once the first call has gone through, or the server has gone away, the dialog reports the wrong thing.

The fix keeps the first reply in a final local, payResult, so the posted Runnable can capture it, and uses that value in the dialog. Renaming it also avoids clashing with the Runnable's own local named result. I'm keeping the "ERROR" comparison and the rest of the dialog logic as they are. The test needs a job that the server refuses, and it stops the server before the dialog appears. It then checks that the dialog shows the refusal message, "Job 1002 is not held for alice", which shows the dialog is built from the first reply.